The string-building helpers are scattered across the app. The dashboard, meditation, distance-sport, wallet and server-time screens each import their own copy of LogUtils or TextFormatter from different packages, and the copies use different method names for the same operations. It is hard to tell which copy is current, and a fix to one copy does not reach the others. Every screen should use one shared prefix-builder helper and one shared resource-text formatter, with consistent method names. The dashboard goal, calorie, minute and count labels must look exactly as they do now.

Right now DashboardDataObserver imports TextFormatter and LogUtils from app.log. It fills the step target button by calling TextFormatter.setGoalText with LogUtils.startBuilder("/"), the step goal, R.string.unit_step and the button. When stepCount is below stepGoal, it builds the remaining-steps hint with TextFormatter.appendText. It builds the calorie, minute and times value labels with LogUtils.startBuilder("/"), followed by the goal and a unit suffix literal. Other screens do the same jobs through other copies. MeditationActivity uses app.logging.LogUtils and app.text.TextFormatter with formatInto and appendLabel. BeijingTimeFetcher uses app.util.LogUtils.startBuilder. DistanceSportActivity uses text.LogUtils.start, and MyMoneyActivity uses util.LogUtils.stringBuilder. These are all the same "seed a StringBuilder with a prefix" and "append a resource string" operations under different names.

I want one home for each helper. TextFormatter goes in a text package, which fits its purpose better than a log package. Its methods become appendString, addTip and setValueText. setValueText appends the value and then the unit resource, and puts the result into the TextView. LogUtils goes in a logging package, and its prefix builder is called newBuilder. I could keep the app.log versions and point everyone at them. But a text formatter sitting under "log" is misleading, and the other screens already disagree about which copy is canonical. Moving them all now settles it.

This file only needs new imports and renamed calls. The arguments and their order stay the same. The "/" prefix, the stepCount < stepGoal check for the hint, the remaining-steps arithmetic, the unit suffix literals and the progress-bar fallback to 100 all stay as they are. My main risk is behaviour drift. I still need to confirm that the old setGoalText appended value-then-unit in the same order that setValueText does. I also need to confirm that newBuilder returns a StringBuilder already holding the prefix, as startBuilder probably did, so that ".append(...).toString()" produces the same text.

Every other caller has to switch over in the same pass: meditation, distance sport, wallet, the time fetcher, and probably more. After that, the old packages can be deleted, and a search should confirm nothing still imports them. A test should pin down the rendered dashboard strings for a known DashboardStats. It should check the target button text, the remaining-steps hint for one case below the goal and one at the goal, and the three value labels. It should also check that setValueText and appendString produce exactly the expected concatenation.